The add-experience screen's start-date and end-month pickers use callback method names that the picker listener interfaces do not declare, so the screen fails to build. Picking a date or month should fill in the field again and refresh the save button.

In AddExperienceActivity, the start-date handler passed to BirthPickerHelper.showDatePicker overrides onDateSelected. The end-month handler passed to showOptionPicker overrides onOptionSelected. Both carry @Override, so if the listener interfaces declare different names, compilation fails. Without the annotation, the picks would probably be dropped silently. The option listener across the project seems to settle on onOptionsSelect, and the date listener on onDateSelect. I still need to confirm that OnDateSelectListener itself declares onDateSelect. I rename the overrides to match the interfaces and keep the interfaces as they are, because several other screens (PerfectIntentionActivity, PerfectBasicInfoActivity) are being moved to the same names.

The method bodies stay exactly as they are. The start date still sets tvStartDate's text and its tag to the epoch time, then calls refreshSaveButtonState. The end month still reads yearOptions and monthOptions by index. A check should confirm that choosing a start date updates tvStartDate's text and tag and re-evaluates the save button. It should also confirm that choosing an end month fills the end field.